The test helper that lets background work finish only runs the main looper for a fixed window of about 1.5 seconds. Tests that open the audio list, image viewer or video viewer can assert before their loaders and AsyncTasks are done, and then fail intermittently. Settling should wait until that background work has really finished, within a reasonable upper bound.

Right now TestDevice.settle loops 15 times. Each pass sleeps 20 ms and then advances the main looper by 100 ms, so it covers 1.5 s of looper clock and then returns. It never checks whether the background threads have finished. When a loader or AsyncTask on the shared pool is slow, for example scanning a folder of songs, decoding pictures or reading video files, its results can post back after settle has already returned. The new tests read the grid children and the viewer state right after settle, so they would see half-loaded screens.

I'll keep the fixed clock-advancing phase so that delayed posts still fire. After it, I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count plus its queue size reaches zero. The cap is 500 rounds of 20 ms, so about 10 s. During this phase I'll idle the main looper without moving the clock, because moving it would also fire player timers that tests such as PlayerDialogTest drive themselves. A final idle then handles whatever the last task posted. Two things probably still need a look: the cast assumes the executor really is a ThreadPoolExecutor, and work that runs on other executors is not tracked at all.